Several parts of the app read and write the app preferences through PrefsHelper under names it does not provide. Readers call getPreferences, of, get or prefs, and writers call put, putValue, putInt, putBoolean, putString, putLong, setValue, setBoolean, set or putPreference. Because PrefsHelper only offers getPrefs and putPref, these calls do not resolve and the build fails. Every one of these names should work and behave exactly like the existing read and write, so stored values stay in one place and are handled the same way.

PrefsHelper already has the two operations the callers want. getPrefs returns the app SharedPreferences from a Context. putPref stores a value by its runtime type, covering String, Integer, Boolean, Float and Long, each written asynchronously with apply(). Any other type, such as Double, throws UnsupportedOperationException. The callers use other names for these same two operations, so all that is missing is the entry points.

I could rename every call site to getPrefs and putPref, but that touches code spread across the project. The simpler route is to add thin static wrappers: the read names take a Context and return getPrefs(context), and the write names take the SharedPreferences, a key and an Object and pass straight to putPref. I deliberately keep the value as Object, even on typed-looking names like putInt or putBoolean. Typed overloads would add a second set of type rules that could drift from putPref's dispatch. The cost is that putInt given a String still stores a String, and a Double still throws, exactly as putPref does today. These static names have a different shape from SharedPreferences.Editor's methods, so I don't expect overload clashes, though I should check how the callers use them.

The application class also needs a context accessor and a sign-out flag in its companion, for related callers. A test should check that each read alias returns the same preferences as getPrefs. It should also check that each write alias stores a value that reads back under its key. Finally, it should confirm that an unsupported type still throws UnsupportedOperationException through any alias.